Three job test classes each carry their own copy of the helper that finds a widget's number on the open screen by its label. The copies have drifted, and the skill one is looser. All job tests should share one exact lookup so they behave alike.

Right now SkillJobsTest, ParticleJobsTest and HudJobsTest each define a private widget(String label). The particle and HUD copies anchor the number at the start of a line with (?m)^\s*, quote the label with Pattern.quote, and fail with "no widget " plus the label. The skill copy has no anchor and no quoting, and its failure message is just the label. So a label containing regex characters acts as a pattern there, and a number-space-word-quote run in the middle of a line could match.

I'll put the stricter version into GameTest as a protected method next to restart(), running "screen" through run. That means GameTest needs the Matcher, Pattern and static assertTrue imports, and the three private copies go away. HudJobsTest also loses its regex imports. The other two test classes probably still need their own imports checked. A shared base method is better than a separate utility because it needs run(). A test should check that a label starting with regex metacharacters finds the first matching widget, and that a missing label fails with the message naming it.